The marker type that tells ConnectionTracker to bind and unbind a ServiceConnection without recording it is called z0 and lives in package t3. Neither name says what it means, so callers and readers of ConnectionTracker cannot tell why such connections skip the bindings map. It should get a descriptive name in a sensible package. Behaviour must stay exactly the same.

Today ConnectionTracker imports t3.z0 and tests for it with instanceof in two places. In bind, a z0 connection goes straight to bindService: the Executor overload when SDK_INT is 29 or higher and an executor is given, the plain call otherwise. Nothing is recorded in the map. In unbind, a z0 connection, like any connection that is not a key in bindings, is unbound directly. Only recorded connections are looked up and removed, even when unbinding throws. The comments say "z0 connections" and mean nothing to a reader.

I am renaming the abstract class to UntrackedConnection and moving it to app.net.tracker. It is probably the tracker's own package, since the t3 import is dropped and no new one is added. The abstract class stays a plain marker implementing ServiceConnection. Both instanceof checks and their comments change to the new name. The unbind comment should say "untracked and unrecorded" so the two bypass cases stay distinct. The SDK and executor branching and the exception handling stay untouched. ConnectionTrackerTest needs the same rename, including the test method name. It should still check that an anonymous subclass is bound without being recorded. Any other subclasses of z0 in the project still need a look.